The agenda item popup menu code is hard to read and maintain. The Android version check that decides which view gets the dim-behind treatment uses a bare number. Several view variables have misleading or garbled names: the reminder row is called a "note", and the bookmark icon and label have names that are hard to read or type. In the sibling agenda menu listener, the popup size is set with a raw value. The menus should work exactly as they do now, but the code should say what it means.

Today `AgendaMenuClickListener2` builds the agenda popup and dims the screen behind it. To find the window root, it compares `Build.VERSION.SDK_INT > 22`: above that level it takes the content view's grandparent, and otherwise the parent. It then looks up the menu rows and icons. The names it uses are `reminderNote` for the reminder row, `bookMark` for the bookmark row, `ivBookMArk` for the bookmark icon, and `textViewBMK` for the bookmark label. Nothing here is broken at runtime. The problem is that a reader has to know that 22 is Lollipop MR1, and has to work out that `reminderNote` is a menu row rather than a note. It is easy to confuse `reminderNote` with the real note row, `editNote`.

For the version check I will compare against `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict greater-than. That constant is 22, so the branch is taken on the same API levels as before. API 22 and below still use the parent, and 23 and up still use the grandparent. I am deliberately not switching to `>= Build.VERSION_CODES.M`. It would be equivalent, but it reshapes the condition, and the existing comment ("Above API 22") already describes the strict form. Keeping the operator means the comment and the code keep agreeing.

For the names, I will use one scheme for each menu entry: a row, then its icon, then its text. That gives `reminderMenu`, `bookmarkMenu`, `bookmarkIcon` and `bookmarkText`. `editNote`, `reminderIconIV` and `textViewReminder` have clear enough names that I will leave them, which keeps this pass small. Each renamed variable has to change at every use. That covers the visibility call that hides the bookmark row, both branches of the `getIsFav()` check, and the two listener constructions. One of those passes the icon into `BookmarkClickListener2` and the other passes the reminder icon into `ReminderMenuClickListener`. These are all local variables, so the rename does not reach other classes. The constructor arguments keep the same types and order.

The sibling `AgendaMenuClickListener` has the same problems and should change in step so the two menus read alike. It has the same `> 22` check, inlined in a ternary, and it moves to `LOLLIPOP_MR1` in the same way. Its `setWidth(-2)` and `setHeight(-2)` become `ViewGroup.LayoutParams.WRAP_CONTENT`, which is -2, so the comment explaining the magic number can go. That file needs the `ViewGroup` import. The explicit `(double)` cast on `metrics.heightPixels` is redundant, because multiplying by a double literal already promotes the int. Dropping the cast leaves the threshold arithmetic unchanged.

I am keeping every behaviour the same here on purpose. That includes the sequence of colour-filter calls on the bookmark icon, the hidden bookmark row, and the dim amount. This is a readability pass, and mixing in behaviour changes would make it harder to review. The theme colour still goes through `Color.parseColor`, so its input requirements do not change either.

No new tests should be needed, because behaviour is meant to be identical. Any existing UI test for the popup is the check that matters. It should still find a dimmed container on both sides of the API 22/23 boundary. It should also find the bookmark icon selected when `getIsFav()` is "YES" and unselected otherwise. If I add a test, it should pin exactly those two points: which ancestor is dimmed at API 22 and at API 23, and the selected state of the bookmark icon for each favourite value.